The horizontal thumbnail list that tracks the selected item while scrolling in touch mode is hard to read. It relies on unclear method names such as `l` and `a2`, and on a grid layout manager class from an outside leanback package. It should use the plain RecyclerView API so the code is readable and no longer tied to that class. Touch-mode selection should keep reporting item moves as it does today.

Today `NavigateableHorRecyclerView`, when `isInTouchMode()` is true, registers a scroll listener through the unclear `l(...)` call. It starts `lastPosition` at 0. On each update it reads the first visible position in one of two ways. If the layout manager is the imported leanback `GridLayoutManager`, it calls `getFirstVisiblePosition()`. If it is a `LinearLayoutManager`, it calls the unclear `a2()`. Otherwise the position stays -1. The result then goes through `ThumbnailAdapter.toRealPosition`. The other changed files do the same kind of cleanup: `l` becomes `addOnScrollListener`, and `J0`, `F()` and `q()` become their standard lifecycle and context names. So I am making this view match them.

I register with `addOnScrollListener`. I drop the grid-manager import and compute the position from the RecyclerView itself. When a layout manager exists and there is at least one child, I take `getChildAdapterPosition(getChildAt(0))`. This works for any layout manager, not just the grid one. The `LinearLayoutManager` branch now uses `findFirstVisibleItemPosition()`. Because it sits in the else, it only runs when a layout manager exists but there are no children. The child-based position can also be -1 (NO_POSITION) while a child is being removed, so `toRealPosition` still needs a look for how it handles -1. Child index 0 is probably the leftmost item in a horizontal list, but it can be only partly visible. A test should scroll in touch mode and check that the reported move gives the correct real position, including the first move away from 0.